Widgets and views read the shared launcher preferences (dark mode, colour palette) through an accessor whose class and method names are meaningless, `b_2.f()`. That makes the call sites hard to read and search. The accessor should get a descriptive name, and behaviour should stay the same.

In `CityClockView`, the constructor fills `colorPalette` from `b_2.f()`, and `getPossibleColorList` calls `b_2.f().isDarkMode()` to choose between the dark and light colour lists. Many other views follow the same pattern with the fully qualified `androidx.activity.result.b_2.f()`: the analog, digital, dial and word clocks, the RAM widgets, the calendar widgets, the search views and `HoverHighlightView`. The name says nothing about what the accessor returns, which is the preferences object. I want to rename the class to `AppLocator` and the method to `prefs()`. I keep the same package so that only names change and not structure.

This is a pure rename, so every reference has to move together. That includes this file's import and the fully qualified call sites in the other views. There are probably more callers beyond those, so I need a project-wide search for `b_2` to make sure nothing is left. I'm not adding a compatibility alias, because a leftover old name would defeat the purpose. No behaviour changes: dark mode still picks the same lists. A build that compiles, plus a quick check that dark and light palettes still appear, should be enough.